In the gesture preferences screen's change handler, the local variable holding the summary string resource is called `stringRef`. The name says only that it refers to a string, not what it is for, so readers have to trace its use to understand it. It should have a name that states its role as the summary resource. Behaviour must stay exactly the same.

In `onPreferenceChange`, a switch on `preference.getKey()` picks a summary resource for "up", "center" and "down" and stores it in `stringRef`. Any other key returns false, which rejects the change. Later, after `desc` is worked out, the code calls `getString(stringRef, desc)` and sets the result as the preference summary. The name `stringRef` is vague: it does not say that this is the summary format resource for the chosen gesture. I am renaming it to `summaryRes`, which matches the `R.string.pref_gestures_*_summary` values it holds. This is part of a wider pass over vague local names elsewhere in the project.

It is a rename of a method-local variable only. I update the declaration, the three assignments and the single use in `setSummary`. Nothing outside the method sees it, so no other code needs to change. The odd indentation of the "center" case can stay as it is. No new tests are needed. Existing behaviour, meaning the summaries for the three known keys and rejection of unknown keys, should stay the same, and a clean compile confirms that no reference was missed.